The pay screen holds a view field called `mMyTextView`. That name says nothing about what the view does. It is the struck-through original price that appears next to the discounted price for version-6 (noble) services. Anyone reading the visibility logic or the tests has to look up the layout to learn what it is. I want the field renamed to say it holds the original price. The screen should behave exactly as it does now, and the view binding and the existing screen tests should keep working.

Today `PayActivity` binds `R.id.mMyTextView` to a `MyDeleteLineTextView` field of the same opaque name. Two places use it. In the visibility setup, it is shown together with `ivNobleBanner` when `payService.getVersion() == 6` and hidden otherwise. When the text is filled in, it gets `Html.fromHtml(originalPrice)` and `setDeleteLine(true)`, but only for version 6 with a non-empty `originalPrice`. Otherwise it is set to GONE. So its whole job is to show the crossed-out original price. I'll call it `tvOriginalPrice`, which follows the `tv` prefix that `tvService` and `tvMoney` already use.

I am renaming only the Java field and keeping the layout id `mMyTextView`. Renaming the id would also mean editing the XML, and possibly other layouts or code that refer to `R.id.mMyTextView`, which I would still have to check. Keeping the id makes this a pure field rename with no resource churn. It leaves the id awkwardly named, and that can be a separate cleanup.

The binding class also has to change. `PayActivity_ViewBinding` assigns `target.mMyTextView` through `findRequiredViewAsType`, with the field name inside its error message string, and it clears that field in `unbind`. Both assignments must use the new name, or the build breaks, and the message should name it too. `PayActivityTest` reads the field directly, so its assertions need updating too. The tests should keep checking the same things under the new name. For a version-6 service, the original price is visible, reads "60", and carries `STRIKE_THRU_TEXT_FLAG`. For the month-card case, it is hidden. Nothing else about the behaviour changes.